The nutrition screen tests never check what happens when the user edits a single day of a menu that repeats daily. Adding a food to a repeated day, or deleting one from it, opens a question asking whether the change applies only to that day or to the rest of the programme. Nothing verifies that each answer touches exactly the right days on the server and in the visible list. A regression here would silently corrupt a user's repeated plan, so we want a test that pins down both answers.

The test class already covers plain food additions through helpers such as addFood, meals and serverMeals, and can set up a daily repeat through the period button and repeatDaily on the PeriodActivity. Nothing yet exercises the dialog that appears when a repeated day is edited. For an addition its text is the string add_period_meal_task. For a deletion it is delete_all_msg. Its buttons are probably R.id.cur for this day and R.id.all for the rest of the period. I need a way to reach that dialog and a way to delete a food in edit mode.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and look up views by id. That is the simplest reliable handle on whatever dialog the activity last showed, and I avoid depending on how the dialog is built. A small helper, periodicalDialog, casts the found view to TextView. That works for the message field and, presumably, for the buttons, which I only click. Deleting needs several steps. I pick the delete menu entry from menu_nutrition_delete, tap the row, press delete_button, answer the dialog, then leave edit mode with delete_ok_button. I fold this into deleteMenuItem so the test reads as a scenario. The helper also asserts the dialog text, so a wrong or missing question fails the test right there.

The scenario starts with 150 of buckwheat at breakfast, repeated daily for 3 days. I go to tomorrow, add a banana and answer "this day". Only that day should gain the banana, and the day after must stay at buckwheat alone. Then, on the same day, I delete the buckwheat with "this day". The banana should remain there and the next day should be untouched. Last, I move to the day after and delete buckwheat with "all".

Edge cases I want pinned down come from that last step. Deleting for the rest of the programme must clear the current day and the days after it. It must not touch today, which precedes it, and must not touch tomorrow, which was already changed on its own. Tomorrow should still hold only the banana. The day past the repeat, today plus 3, should be empty. This checks both that the "all" answer works forward from the picked day and that a day edited separately has split off from the programme.

Every step is checked twice: through the visible list in meals and through the stored state in serverMeals. A UI that only looks right cannot hide a wrong server write. I add follow calls with waits after clicks so the asynchronous backend calls finish before the assertions. No production code changes. The only other edit is the ShadowDialog import.